The Room entity fields in DeviceState2 are declared in a jumbled order that does not follow the table's columns, so checking which column feeds which field is slow and error-prone. The fields should be grouped in a consistent, column-oriented order, matching the cleanup across the other entities, with no change to what each column maps to.

DeviceState2 currently pairs each @ColumnInfo column with a field in no clear order. "name" feeds value, "level" feeds status, "onlineDeviceCount" feeds priority, and the two int counters are split apart by string fields. Nothing is wrong with the mapping itself. The problem is the order, which hides it. I want the declarations to read roughly like the table: the identifiers hostId and parentId first, then name, typeCode, level, img, createDate, status, lockFlag and remark, with totalDeviceCount and onlineDeviceCount last. The same ordering is being applied to DeviceDetail, RecordEntity, HomeItem, SceneConfig and ListItemEntity.

I only move whole declarations. Each annotation stays with its own field and no name or type changes, so the getters and setters further down are left alone. Room probably builds its create-table column order, and maybe the schema identity hash, from field order. I still need to check exported schemas and whether an existing database version would then need a migration. A test should confirm each column still reads and writes the same field.